The denomination list for Ding top-ups is hard to follow because of naming noise. The adapter's constructor takes an underscore-prefixed `_altAmounts` parameter. `onBindViewHolder` copies `endCurrency` into a throwaway local `str`. The fragment calls the list of amounts `skuCodeList`, although it holds amount strings. I want these names cleaned up so the code reads clearly, with the on-screen labels unchanged.

`DingItemsAmountAdapter`'s constructor takes the alternate-amount map as `_altAmounts` and assigns it to `this.altAmounts`. That prefix is out of line with the other parameters, so I'll rename it `altAmounts` and keep the `this.` qualifier on the assignment so the field still gets set. In `onBindViewHolder` the code stores `endCurrency` in a local `str` and only uses it in the two `concat` chains. I'll use `endCurrency` directly there. The label logic stays the same. When the alt amount for a value is non-empty, the label is the alt amount, then " (", then the value and currency, then ")". Otherwise it is the value, a space, and the currency. The existing `NumberFormatException` catch also stays.

In `DingPaymentAmountFragment`, the list that `viewModel.createMap` fills and that is passed to the adapter is named `skuCodeList`. The adapter treats each entry as an amount value and as a key into the alt map, so `amountList` describes it better. I'll rename it in all three places it appears. While I'm in this area, `DingPaymentNumberFragment` assigns `filterServicesById` to a temporary before setting `service`, and I'll inline that. Parameter names aren't part of Java's call contract, and the fragment passes arguments by position, so no caller needs to change. A test only needs to confirm that the rendered titles match the current output for entries with and without an alt amount.